When the diagnosis screen sends the user back to the main screen to run a particular test, the main screen does not switch to that test's tab. Separately, results from screens opened by a tab, such as the language screen, never reach that tab's fragment. Both should work.

Today MainActivity only inflates its binding in onCreate and builds MainActivityLogic. It has no onNewIntent, so an intent that reaches the existing activity is ignored and the visible tab stays where it was. It also has no onActivityResult override, so a result for a screen that a tab opened stops at the activity. The fragment never sees it, and a language change made there is not taken up.

I plan to read an int extra named "tab" in onNewIntent and pass it to activityLogic?.select. I default it to 1 because the callers I know always set the extra; an index that select cannot handle still needs a look. For results, I forward them to fragmentTabView?.currentFragment. That assumes the fragment that opened the screen is still the current one, which holds for a modal language screen. Null-safe calls cover activityLogic being unset. A test should check that an intent with "tab" selects that tab, and that the current fragment receives the request code, result code and data unchanged.